Several widget fields have names that say something other than what they hold, which makes the layout and paint code hard to follow. In the wrapped list, `indent` is really the scroll bar's width. The shared `priority` field is the largest number of children a container will accept. `columns` is really a row count. Similar problems exist in other widgets, such as the grid panel's header height, which actually measures a footer. I'd like these fields renamed so the names match their roles, with no change at all to layout, painting, navigation or item limits.

In WrappedList, `indent` is set to `padding` in the constructor. It is subtracted from each label's width and used in paint to place and size both the scroll bar outline and the thumb. So it is the scroll bar width, and nothing is indented. `priority`, declared on Widget as a byte of 127, is the cap checked before a label is stored: past `priority - 1` the list prints "Item index too large." Widget's own comment describes it as the largest child count. `columns` is assigned `itemCount` here. GridPanel divides the height minus the header height by it to get the cell height, and Widget's up-navigation multiplies it by `step`. In every case it works as a row count.

The fix is a straight rename: `scrollBarWidth`, `maxChildren` and `rowCount`. The same pass also covers the siblings that mislead in the same way. GridPanel's `inputBox` and `headerHeight` sit at the bottom of the panel, so they become `footerBox` and `footerHeight`. MenuList's `rowOffset` is the tab header height, so it becomes `tabHeight`. Widget's `spare` becomes `addOrder`, and ChoiceBox's `listener2` becomes `valueListener`. I could turn `maxChildren` into a static final constant. But it is an instance byte field today, and I don't want to change its kind or anything that might assign it, so it stays as it is with only the name changed. Adding comments and keeping the old names would leave every call site just as confusing.

Because `priority`, `columns` and `spare` are package-visible fields on Widget, every subclass that touches them has to change together. That includes files beyond the ones I'm editing here, probably MenuPanel and others that check the child limit. The compiler will catch any I miss. Some parameter names and comments in GridPanel still say "header" or "column" and may deserve a follow-up, but this pass is about the fields.

No behavior should change, so a test should confirm equivalence. Adding labels past the 127 limit should still print the same message. The grid's cell width and height for a given caption should stay the same. The scroll bar rectangle and thumb should be drawn at the same coordinates, and up-navigation wrap-around in a grid should land on the same index.